Tapping a radio row in the Kouyu course list, and in the other course and category lists, opens nothing. The row's target apparently arrives as a map, not a Radio, so the cast fails silently. Radio rows should open the station in the radio player.

In KouyuCourseAdapter, the radio branch casts acticle.getTarget() straight to Radio and passes it to RadioBrowserActivity.open. The comment beside it admits that a failed cast is printed and no screen opens. The target is probably deserialized generically, so for radio rows it comes back as a map and the cast throws ClassCastException. The catch prints it and the tap does nothing. ListenCourseAdapter and TinggeCategoryFragment contain the same cast, so all three need the same fix.

Instead of special-casing map versus Radio at each call site, I convert the target with MapConverter.toObject(Radio.class, ...). This presumably also handles a target that is already a Radio, but I still need to check that. I keep the try/catch so a malformed target still fails without crashing, and I remove the now-misleading comment. The test for TinggeCategoryFragment should click a radio row whose station is supplied as a map. It should then assert that the started activity's "la" extra is a Radio with the expected name, "Classic FM".